The factory that builds RemoteService objects creates one shared thread pool in its constructor but never stops it. When the application context closes, the pool's threads stay alive. The pool should be shut down cleanly when the factory bean is disposed.

Right now RemoteServiceFactory creates a single pool in its constructor and hands it to every RemoteService it builds. Nothing ever shuts that pool down. Unless its ThreadFactory marks the threads as daemon, which I still need to check, idle workers can keep the JVM alive or leak across context restarts in tests. The factory is a Spring bean, so the simplest hook is to implement DisposableBean and call pool.shutdown() in destroy(). I would rather use that than a @PreDestroy annotation or a shutdown hook, because it ties cleanup to the bean lifecycle with no extra configuration. I also need to update the class Javadoc so it says where the pool is shut down.

I'm choosing shutdown() over shutdownNow() so that tasks already queued still get to finish. Any RemoteService used after destroy() will get rejected submissions. That should be acceptable, since those services share the factory's lifetime, but callers probably need a look. A test should call destroy() and then assert the pool reports isShutdown().